The add-beneficiary screen sends its money-transfer request through its own dedicated request class. Many request classes across the app repeat the same Volley send, reply and error boilerplate. Adding a beneficiary should go through the app's shared request path so that this handling is no longer duplicated.

Today AddBeneficiaryFragment builds its params and calls AddBeneficiaryRequest.getInstance(getActivity()).send(callback, AppConstants.dmtAddBeneficiaryUrl, params). The comment at the call site says the result reaches onResponse as "SUCCESS", "FAILED", "ERROR" or another type, and that handler dismisses the progress dialog. Elsewhere in the codebase, request classes such as KycVerifyResponseHandler and DthHeavyApi each carry their own Volley queue, error handling and Crashlytics reporting. They are being folded into shared bases. For this screen, I am pointing the call at the general ApiClient.getInstance(getActivity()).sendRequest with the same callback, URL and params, and swapping the import from requests.AddBeneficiaryRequest to network.ApiClient. I am not keeping a thin subclass for it.

That only holds if ApiClient passes the same status strings and messages back to the callback. Otherwise the fragment's branching and its dialog dismissal would break. I still need to check that against the old class, including how empty replies and network errors are reported. A test should confirm that success, failure and error replies each still reach the callback with the expected code, and that the dialog is dismissed every time.